In the meeting room chooser list, the grid of booked time slots inside each room card gets wider gaps every time a row is scrolled back into view or refreshed. Recycled rows should keep the same fixed spacing between time cells no matter how often they are rebound.

In the bind method of MeetingRoomChooseAdapter, each row builds a fresh MeetingRoomBookAdapter, which is fine because it keeps a recycled row from showing another room's bookings. But on the same path it also calls addItemDecoration on rv_book_time with a new GridDivider. The inner RecyclerView belongs to the recycled row view, so its decorations persist across binds. Every rebind stacks one more divider, and the offsets add up, so the gaps keep growing.

Swapping the adapter on each bind stays as it is. The decoration only has to go on once per view. The simplest guard is to add the GridDivider only when getItemDecorationCount() is zero. That works if nothing else adds decorations to rv_book_time, which I should probably confirm. Moving the setup into view-holder creation would be cleaner, but it touches more of the adapter. A test should bind the same holder several times and check that the decoration count stays at one.